The inbox fragment's scroll listener uses safe-call operators on `recyclerView` inside `onScrolled`, even though that parameter is non-null. This produces compiler warnings and makes the pagination code harder to read. Clean these up without changing how paging behaves.

In `InboxFragment`'s `onScrolled` override, `recyclerView` is a non-null parameter. The code still writes `recyclerView?.layoutManager!!` to get `childCount` and `itemCount`, and `recyclerView?.layoutManager as LinearLayoutManager` for `findFirstVisibleItemPosition()`. The `?.` can never short-circuit, so the compiler flags it as an unnecessary safe call. It also suggests, wrongly, that a null view is being handled. The fix is to use plain member access. The `!!` on `layoutManager` and the cast stay as they are, because the layout manager itself is nullable and the surrounding `try` already guards the block. Behaviour is unchanged: the `isLoading`/`isLastPage` gate still sends one request per load.

This is part of a wider warning cleanup across the fragments. The same kind of redundant `?.`, `!!` and casts is being dropped in the settings, profile, sign-in and laws-details screens. No new test is needed. The thing to check is that scrolling to the end of the inbox still fetches the next page once.